In the mod's files dialog, the highlight for the chosen file gets confused when the list is long enough to scroll. If the chosen row scrolls off screen and a different file is then picked, the old row can come back still highlighted. A recycled row can also show the highlight on a file that was never chosen. Only the file actually chosen should ever look chosen, however the list is scrolled, so users can trust what they are about to download.

Right now FileAdapter.onBindViewHolder sets only the file name and never touches the row's background. The highlight is painted directly on the tapped view. When a new choice is made, DialogFiles.unchooseAllItems clears colours by looping over the layout manager's childCount, which covers only the rows attached at that moment. A row that was detached when the choice changed keeps its chosen colour and brings it back when it reattaches. A recycled view also carries its old colour onto whatever file it is bound to next.

The fix is for binding to decide the colour. The row is marked only when DownloadState.pendingFile's name matches the bound file; otherwise it gets file_unchoose_color. That covers recycled rows. A detached row can sit in the cache and return without being rebound, so unchooseAllItems also needs to notifyItemChanged the previous pendingFile's index to force a rebind. Keeping a colour map per view would be more fragile than deriving the colour from state. While I'm in here, clicks that land during an update report NO_POSITION, and those should be ignored rather than passed on as -1. ModAdapter's click handler has the same problem. ModAdapter and PopularAdapter also leave the previous image on a row when the URL is empty, so they should show the placeholder instead.

For the test, openFiles needs to accept a file list, here 60 files. The test picks row 0, scrolls it just off screen, picks row 2, and scrolls back. It then asserts that only position 2 is marked. After scrolling far enough that the chosen row's view gets recycled, it asserts that no visible row is marked while pendingFile is still file2.